Code that reads app settings and sets up the shared night-mode checker refers to the same things under different names from file to file: the settings accessor, the preferences field, the theme getter, and the checker's fields. The callers should all agree on one set of names so the project builds cleanly and theme handling reads the same everywhere, with behaviour unchanged.

This fragment types its settings holder as LockObject but assigns it AppSettings.Companion. It reads the timeline type through a field called preferences. When it builds NightModeChecker, it fills fields named config, nightMode and context from getNightMode(). Other screens reach the same things through AppSettings.lock, getSettings or get. They use prefs, getTheme, settings and activityRef. No single name holds across the callers, so I am settling them on one: AppSettings.Companion typed as AppSettings.SettingsHolder, getInstance, sharedPreferences, getThemeMode, and checker fields settings, themeMode and contextRef. That is cleaner than adding aliases for every old spelling.

The logic here must not move. The "key-time-line-type" read keeps its default of 1. The checker is still built once when instance is null. Otherwise only its weak context reference is repointed to the current context. Every other caller has to change the same way, including the import of LockObject where one exists. A build across all callers is the main check. Beyond that, tests should confirm the timeline default and that repeated fragment setup reuses the singleton while updating its context.